The message classes in ads.proto, such as AdFormat, are written against short, opaque names: a base class y_2, a parser x_2, a message-info type e0_2, a dispatch method m and a registration call z. Nobody can tell what these do without tracing them. The classes should read plainly in terms of the protobuf-lite runtime they actually represent, while keeping their current behaviour.

At present AdFormat extends y_2 and overrides m(int), switching on Ordinals.ordinal(request). Case 2 builds an e0_2 from the default instance, an empty info string and the field-name array holding "adFormat_". Case 6 lazily creates an x_2 parser with double-checked locking on AdFormat.class. The static block registers the instance through y_2.z. This has the shape of GeneratedMessageLite. The names are the only problem. I want to switch to the runtime's own types: GeneratedMessageLite as the superclass, dynamicMethod as the override, RawMessageInfo for the field layout, DefaultInstanceBasedParser for the parser field, and registerDefaultInstance for registration.

I'll keep it a pure rename. The info string, the object array, the case order, the volatile field and the locking all stay exactly as they are, so parsing and serialization are probably unaffected. I could add wrapper classes over the k3 names, but that would keep the opacity. Renaming in place is clearer. Idfa, EventValue, TimeoutConfig, ModuleInfo and the other sibling messages need the same treatment in the same change, since they share the base class. ModuleInfo also swaps d0_2.d for UnknownFieldSetLite.DEFAULT_INSTANCE. Anything else that still calls m or z, or imports the k3 types, still needs a look. A test should round-trip an AdFormat through its parser. It should also check that repeated parser requests return one shared instance and that the registered default instance is the one the static block creates.